Two item-child click handlers in the top class-picker dialogs of Class1Fra cast each list element to ClassTreeVo, even though the adapter's data is probably already typed that way. The cast is noise and the IDE flags it as redundant. It should be dropped without changing click behaviour.

In both onItemChildClick handlers that react to R.id.tv_key, I pull the clicked element with currentTopClassAdapter.getData().get(position) and cast it to ClassTreeVo. The same code also passes currentTopClassAdapter.getData() straight to resetTopHead, so the adapter is probably declared with ClassTreeVo as its element type. If so, get(position) already returns a ClassTreeVo and the cast does nothing except add clutter and an IDE warning. I'll confirm the adapter's declared generic type before touching anything. If it were raw, removing the cast would break compilation rather than change what happens at runtime.

I'm only removing the cast in these two spots. I'm not widening the change to the unchecked BaseQuickAdapter parameter, because the handlers read from currentTopClassAdapter, not from that argument. Nothing else depends on the cast. Behaviour stays identical: the getFChild() check and the getTreeId() == -1 check run on the same object. A successful compile is the real check. A quick manual tap through both dialogs would confirm nothing moved.